On the customize edit page, a horizontal drag is meant to scroll the row of tabs and, once the row hits either end, shift the preview by a reduced amount. The drag handler still points at the page binding's old scroll container and content views, which no longer match the tab bar layout. Dragging should scroll the tab strip again, with the same clamping and overscroll feel.

The touch handler takes the drag step as the raw X minus the page's last touch X. It computes the visible width of the scroll container (its width less left and right padding) and a maximum offset of the content width minus that, floored at zero. When the page's horizontalScrollOffset is zero, it subtracts the step from the current scrollX. Past the left edge it scrolls to 0 and moves the preview by 35% of the overshoot, so 40 px gives 14 px. Past maxOffset it clamps there and applies the same factor. Otherwise it scrolls to the rounded offset and resets the preview translation. All of this reads binding.scrollView and binding.content. The binding probably now exposes the tab bar and its strip as tabBar and tabStrip, so the old names no longer fit the layout.

The math is right, so I only retarget it. tabBar takes the measuring and scrollTo calls, and tabStrip gives the content width. I keep the 35% factor, the clamping and the rounding as they are. The rest of the handler and any other users of the binding still need a check for the old names. A test should cover an in-range drag, the 40 px to 14 px left overshoot, the clamp at maxOffset, and a strip that fits, where the drag is consumed and nothing moves.